Class sync from the staging table misbehaves when several tenants are involved. If a tenant has a major whose department is not in that tenant's department list, the whole class sync fails with a null pointer before any class is processed. And when a batch of classes is saved, the staged rows of every tenant that share those origin class ids are marked as synced, not just the rows of the tenant being synced. Other tenants' pending classes then look done and are never imported. Sync should cope with such majors and should only mark the current tenant's rows.

While loading lookup data, the class sync builds majorCodeMap from the tenant's majors. The key is the major code plus the owning department's code, for example "0101_03". The department code comes from deptIdMap.get(major.getDeptId()).getDeptCode(), with no check. A major can point at a department that is not in deptIdMap. The department may have been removed, or the data may be inconsistent. In that case get returns null, the call throws, and the forEach aborts the sync before a single staged class row is looked at. One bad major record blocks class import for the whole tenant.

I will skip a major whose department is not in deptIdMap and leave it out of majorCodeMap. I could build the key with some placeholder department code, but no staged row can sensibly match a made-up code, and it would only hide the problem. I could also fail loudly, but that is the current behaviour in a different form. Leaving the major out means a staged class that refers to it will not find a major. It is then probably handled like any other unknown major reference, though I still need to check how that lookup reports a miss. That is the correct outcome for a major with no usable department. The major-temp sync builds its key from the department code in the same way, with the education code added, and I am giving it the same guard so the two stay consistent.

The second problem is the status write-back. After classService.saveBatch or classService.updateBatchById, the code marks staged rows as SYNC_STATUS_ALREADY with a wrapper that filters only on ClassTemp::getOriginClassId in the collected id lists. The origin class id comes from the source system and is not unique across tenants. So syncing tenant A flips tenant B's unsynced rows with matching ids to "already", even though nothing was written for B. The fix is to add an equality on ClassTemp::getTenantId with the tenantId being synced, which keeps the write-back inside the tenant whose classes were just saved.

There are four such updates, and all four need the tenant filter. Two run inside the loop when needAddList or needUpdateList reaches 500 entries. Two more run after the loop to flush the last partial batches. If I miss one, a tenant's status gets leaked only at certain batch sizes, which would be hard to trace. None of these updates runs with an empty id list: the in-loop ones fire only when a list reaches 500, and the final ones only when the list is non-empty. So the in-clause never turns into a blanket update.

I considered keying the write-back on the staged row's own id instead of the origin id, as some of the other staging services do for their failure updates. That would need collecting a second list of row ids through the loop. The origin id plus tenant already matches exactly the rows that fed the batch within that tenant. Adding the tenant filter is the smaller change with the clear effect, so I am keeping the origin-id match.

For tests, I want two tenants with staged classes that share an origin class id. Syncing one tenant should leave the other's rows unsynced. The test should also use more than 500 rows, so the in-loop flush is covered as well as the final flush. A separate case should give a tenant a major whose dept id is not among its departments and assert that the sync completes instead of throwing, with classes under valid majors still imported.